When a subbasin uses Soil Moisture Accounting loss with a Linear Reservoir baseflow, the baseflow ignores the groundwater layers the loss method tracks. It routes a fixed fraction of the step's infiltration into each reservoir layer, so the lateral flow out of the SMA groundwater layers never reaches the outlet the way it should. The wanted outcome is that, under soil moisture accounting, each groundwater layer's lateral outflow feeds the matching linear-reservoir layer. Baseflow then reflects the soil model's own water balance, and other loss methods behave as before.

Today computeBaseflow takes only the direct flow, the infiltration, the start time and the interval, and hands them to baseflowOf. For the linear-reservoir method, baseflowOf splits infiltration by GW 1 Fraction and GW 2 Fraction (or 1 − fraction when there are two layers). It routes each share through layer1, layer2 and layer3 with their coefficients. That is right for a simple loss, but soil moisture accounting already moves water into GW 1 and GW 2 and lets it out laterally. Feeding the reservoirs the raw infiltration skips that step. It also ignores the water already held in groundwater storage.

I'll add a layerInflows array argument to computeBaseflow and pass it through to baseflowOf. When it is non-null, the linear reservoir routes layerInflows[0] through layer1 and layerInflows[1] through layer2, with the same coefficients as now, and ignores the fractions and the third layer. When it is null, the current fraction split stays as it is. The subbasin builds the array only when the computing loss is a SoilModel. It takes getLayerState(1).flow and getLayerState(2).flow and converts each depth to a flow with unitVolume over interval × 60 seconds, the same way infiltration is converted. I chose an extra argument over making the baseflow query the loss model because it keeps the baseflow free of any link to the loss type. Every other caller of computeBaseflow will need the new argument, probably null; I still need to check for them.

The test should run an SMA subbasin with a one-reservoir linear baseflow and check the outlet flow after the first step. That flow should be the surface runoff plus GW 1's lateral flow routed through K = 10 hours, that is the inflow times (1 − e^−0.1). This shows the reservoir is fed by groundwater outflow and not by infiltration.